When this order-detail goods list is processed, each matching item's local stock (both the plain goods record and its multi-package record) drops by the ordered quantity. This flow should put the quantity back, raising stock, so local inventory stays accurate.

For each entry in goodsList, the code looks up the GoodsEntity with GoodsDao.queryGoodsByGoodsBarcode using getGoodsId(). It subtracts getQuantity().intValue() from getGoodsStock() and queues the entity in goodsEntityList. A second loop does the same through MultiPackageDao.queryMultiPackageListByGoodsBarcode into multiPackageEntityList. This path probably handles goods coming back (a return or cancellation), judging from where it sits. Subtracting here counts the quantity out a second time instead of restoring it. The fix is to flip the sign to addition in both loops and leave the lookups, null checks and list collection alone. Changing only one loop would leave the goods and multi-package stock out of step.

Barcodes with no matching record are still skipped by the existing null checks. intValue() still truncates fractional quantities, which is unchanged. I should check how the caller persists the two lists and whether any caller relied on the subtraction. A test should process an order with known quantities and assert that both stocks rise by exactly those amounts.